The search servers configuration knows only a host and port per server. Under high availability, the SERVER entries of a group need to be treated as replicas of one another. Each also has to carry its build group, so validation can ask one server per build group. Validation also needs the server's configured port and its consolidation port, and an empty build group should default to "bg0".

Today Connection holds only host and port, set in its two-argument constructor, and getBaseUrl joins them. CrawlerConfig wraps every SERVER in its own single-element replica list. That leaves no way to say which build group a server belongs to, or to group replicas under HA. I am adding a three-argument constructor that takes the SERVER's buildGroup attribute, and the existing constructor delegates to it with an empty string. Old callers keep working and get "bg0", which is the primary under HA. The build group is then exposed for the validation code, which keeps the first connection per build group.

I am also adding getCfgPort, the parsed port to compare an overriding "host:port" against, and getConsolidationPort, which is that port plus 52. Both parse the port string and throw on a non-numeric port. Because buildGroup.isEmpty() is called directly, a null build group would fail. getAttribute probably returns an empty string for a missing attribute, but that should be checked. Tests should pin down the "bg0" default for empty input and for the two-argument constructor, an explicit group being kept, and the port arithmetic.